The crossval search tool only closes its database executor and shuts down the prediction when everything goes smoothly. If loading the prediction or any search step throws, database connections and prediction resources stay open. They should be released on every exit path.

Right now the method builds an AbstractChemicalDatabaseSynchronousExecutor over the cloned databases, then loads the Prediction (either TestF.buildPrediction under "--bare" or Prediction.loadFromFile). After the search loop and the executorService shutdown, it calls dbExecutor.close() and prediction.shutdown() as plain statements. Any exception before that point skips both calls. The one I care most about is loading the prediction file, or a failure inside the Fingerblast setup or the search work. When that happens the database handles and whatever the prediction holds are leaked.

I'll wrap everything from the prediction load through the executorService shutdown in try/finally and move both cleanup calls into the finally block. Because the prediction assignment now sits inside the try, it can no longer be a final local initialized at declaration. I declare it as null beforehand and guard the shutdown with a null check, because loading itself may throw. Try-with-resources isn't a natural fit, since Prediction is shut down, not closed, and may never be assigned. The ranking output stays after the block. A test should force the prediction load to fail and check that the executor is still closed.